In the actions list, playlist rows show a nonsense "modified" date, usually a day in January 1970. Media, widget, schedule and plugin rows in other lists show correct dates. Playlist modified times are stored in seconds like every other item, but this one binder formats them as if they were milliseconds. The date should match what the playlist list shows for the same playlist. At the same time, the shared date-formatting helper and the list presenters are being renamed and reshaped across the app. This adapter has to follow those new names so the app still builds.

Right now ActionsAdapter reads its rows through the presenter's `items` list, its size through `count()`, and its reordering through `itemAt`, `removeAt` and `insert`. Every date and duration goes through the `DateTimeUtils` helper. The presenters and the helper are being renamed across the app. Sibling adapters now read `activeItems` and the `itemCount` property and call `DateTime.formatDateTime`. This adapter has to move in step. The rename itself is mechanical. I keep each call doing exactly what it did: `getItem` still returns null for out-of-range positions and otherwise indexes `activeItems`. `moveItem` still removes and re-inserts the item, then calls `notifyItemMoved`, and falls back to `notifyDataSetChanged` when `getItem` returns null. On the presenter side that means `getItem`, `removeItem` and `insertItem`. The schedule date range, the "MMM dd yyyy" and "HH:mm" patterns, and the `formatClock` duration and interval text all keep their arguments. Only the receiver changes.

The real bug is in the playlist binder. Media, widget, schedule, plugin and playlist rows elsewhere all treat `modified` as seconds and multiply by 1000 before formatting. PlaylistAdapter does this for the very same `Playlist` model. Here, though, `item.modified` goes straight into `formatDateTime`. The comment even says it is "formatted as given, with no seconds-to-milliseconds scaling". A value like 1700000000 read as milliseconds lands about twenty days after the epoch, which is why users see 1970 dates. I am not sure why this binder was written differently, but nothing here suggests playlist timestamps come in milliseconds. PlaylistAdapter's scaling is the strongest evidence that they are seconds.

I see two ways to fix it. One is to convert to milliseconds once, where the playlist model is parsed. That would break PlaylistAdapter, which already scales, and any other reader of the field. The other is to make this binder behave like all the others. I take the local fix: multiply by 1000, exactly as the media and widget binders in this file already do. I also rewrite the comment so it says playlist modified is in seconds like the other dates, and no longer describes the old behavior. The comment still notes that this binder leaves `typeView` and `statusView` alone, which stays true.

One edge case remains. The media and widget binders in this file, and PlaylistAdapter, treat both null and 0 as "unknown" and show an empty stamp. The playlist binder here checks only for null. A playlist with `modified` equal to 0 will still get a formatted epoch date. That is a separate inconsistency and deserves its own look. Multiplication by 1000 on a `Long` will not overflow for any realistic seconds value.

Beyond this file, the same renames touch ContentAdapter, ScheduleAdapter, PlaylistAdapter and PluginAdapter. Those also pick up other presenter and model renames: `imageLoader`, `live`, `formatBytes`, `type`. Any remaining callers of `DateTimeUtils`, `count()`, `itemAt`, `removeAt` or `insert` across the project probably need the same treatment. A project-wide search is worth doing before building. I should also confirm that `activeItems` on ActionList's presenter returns the same list `items` did, and not a filtered view. Otherwise positions in `moveItem` could drift against what the RecyclerView shows.

For tests, the key case is binding a playlist row with `modified` of 1700000000. The stamp should equal `DateTime.formatDateTime(1700000000000)`, matching PlaylistAdapter for the same object, and should not be a 1970 date. A null `modified` should still give an empty stamp. `getItem` should return null for -1 and for `itemCount`. A move should produce the expected order in the presenter and fire `notifyItemMoved` with the given positions.